The continuation frame ContentWrapperHelper names its fields misleadingly: the resumed value sits in a field called onDismiss and the owning collector in one called onMotion. Anyone reading or debugging the suspend path is misled. The fields should be named for what they actually hold.

ContentWrapperHelper is a ContinuationFrame that keeps a PrefetchCollector, a label, a contentType and one more Object field. When invokeSuspend runs, it saves the incoming value into onDismiss, sets the sign bit of label with Integer.MIN_VALUE, and calls onMotion.collect(null, this). Neither name matches what the field does. onDismiss holds the resume result, and onMotion is the collector that gets re-entered. They read like UI callback names, which is confusing in a coroutine frame. I want to rename them to result and collector so they match the constructor parameter and their real jobs.

This is only a rename. Both fields are public, so I still need to check whether PrefetchCollector.collect, or anything else, reads them directly. If so, those accesses have to be updated. I'm told no other code file changes alongside this, so I expect none. Behavior stays exactly the same: the same value is stored, the same label bit is set, and the call target is the same. An existing test of collect resumption should pass unchanged. The main point is that the stored result still reaches collect's state machine.